The ad search suggestion list sometimes shows results that don't match the current query. When the user types quickly, a slow response for an older keyword can arrive after a newer one and overwrite or hide the list. Only responses for the keyword currently entered should affect what is displayed.

Right now the callback passed to `presenter.doSearch` always acts on the layout. `onResponse` hides it when the result is empty or `mKeyWord` has been cleared, and otherwise fills it in. `onError` just hides it. None of this checks which keyword the request was sent for. The requests can finish out of order, so a stale success can show suggestions for an old query, and a stale failure can hide a list that is correct.

The fix is to compare the captured `keyWord` with the current `mKeyWord` at the start of both callbacks, using `TextUtils.equals`, and return if they differ. I prefer this to cancelling in-flight requests because it needs nothing from the presenter. The existing empty-keyword check no longer handles a cleared field, because the new comparison returns first. A test should fire two searches, deliver the first one's result or error last, and check that the layout reflects only the second.